When a bean is converted to a Map through ConversionHandler, a property whose value is null does not come through as a key with a null value. Every bean property should appear as a key, including null ones, so callers and scripts see a consistent set of keys.

I want convert(Map.class, bean) to give a map whose keys are the bean's properties whatever their values. The current behaviour is probably that a null property is either skipped while the map is built or makes the conversion fail. Either way, a caller that checks containsKey, or a script that iterates over the keys, sees a different shape depending on the data. The fix belongs where property values are read and put into the map. A null value should be stored as is, not filtered out and not passed on to a nested conversion that cannot handle it. Changing what callers do would only spread the same workaround around.

For the test I use a CustomScriptVO with only the name set, so internalName stays null. I convert it as the system user and check three things: name comes through, the internalName key is present, and its value is null. I still need to check that non-null properties convert as before.